The camera screen guards its buttons against rapid repeat taps by calling helpers on a utility class named `l` in package `c.c.b.b.d.q`, with method names like `S()` and `T(2000)` that say nothing about what they do. Other screens and the effect renderer use the same class. Callers should instead go through a clearly named, app-owned helper, so the debounce checks read for what they are and stay easy to maintain. Behaviour must not change.

In CameraActivity, five click listeners start with a debounce guard. The first button, the photo-capture toggle and the video-record toggle call `l.S()`. The second button and `_gallery` call `l.T(2000)`. When the guard returns true the listener returns early. The import `c.c.b.b.d.q.l` exists only for these calls, and its names are unclear. Elsewhere, StartActivity, SplashActivity and EffectRenderer also call `l` for debounce, URL building, asset unzip and shader and texture loading. So the plan is one helper class, `app.common.util.AppHelpers`, with readable method names. Here that means `isClickTooSoon()` and `isClickTooSoon(2000)`.

I am replacing the callers, not wrapping `l` where it is used. A local wrapper in each activity would leave the obscure dependency scattered. The no-argument form must keep whatever default interval `S()` had, and the 2000 argument must pass through unchanged, so both gallery-style buttons still get the longer window. The early-return shape stays the same, and so does the recording-stop logic after the gallery guard. If the debounce keeps a shared last-click timestamp, it should probably stay shared across screens, which I still need to confirm in `l`. A test should check that a second call within the interval returns true, that one after the interval returns false, and that the 2000 ms overload honours its argument.